The analytics reports always go to one built-in endpoint, so we cannot point them at a test or self-hosted collector without rebuilding the SDK. The app wants to set the report address at runtime, with no setting meaning the usual endpoint. Code that now reads its configuration from the settings class also needs it to supply the common report parameters, the app id and the flavor.

FridaySettings already holds customParams, globalProperties, userProperties, appKey and channel, plus static flags such as anrEnabled. It has no notion of where reports go, and EventUploader.buildRequest hard-codes ENDPOINT. FridayEventHelper is switching to import FridaySettings under the AnalyzeConfig alias, so the settings class now has to answer the questions that code and the uploaders ask. I add a static reportUrl field with a setter and getter. EventUploader treats null as "use ENDPOINT", so apps that never call the setter behave exactly as before. I prefer this over a constructor argument or an ENDPOINT override because the uploader already reads its settings statically. The default must stay null, not a copy of the endpoint.

Parameter merging starts from a new HashMap of customParams and then adds globalProperties and userProperties. On a key clash the user property wins and the custom param loses. Each call also returns a fresh copy, so callers cannot change the settings. The crash variants delegate to the event ones so the two cannot drift apart. The app id is appKey when set and otherwise the device id. Extra headers are an empty immutable map, mc is an empty string, and flavor is the channel. I still need to check that all three source maps are never null. Tests should pin down the null fallback to ENDPOINT, a set URL being used, the override order, the appKey fallback, and that the returned map is a copy.